A color style set on the image view after it has already been sized does not show up. The view keeps drawing with the old gradient, or with none, until its size changes again. Restyling an existing view, such as a recycled button background, should take effect right away.

Right now setColorStyle only stores colorStyle, colorTable and pointsTable. The gradientShader that onDraw puts on the paint is built only in onSizeChanged. So when a style arrives after layout, which happens when a recycled list item is rebound, onDraw still paints with the previous shader or with none, and nothing asks for a redraw. The existing comment in onDraw already admits this. The fix is for setColorStyle to rebuild the shader itself when the view already has a width and height above zero, by calling onSizeChanged with the current size as both the new and the old size, and then to call invalidate.

I could build the shader lazily inside onDraw instead, but onSizeChanged already holds the size-dependent construction. Reusing it keeps one code path and avoids allocating in draw.

If the view has no size yet, I skip the rebuild and let the later onSizeChanged handle it. The button wrappers own this view without a parent laying it out, so they probably need to call layout on it after measuring and pass the style down. A test should set a style on a view that already has a size and check that the shader reflects the new style.